The playlist readers and writers still use the old utility helpers for extension checks and opening output streams. The rest of the app is moving to the consolidated utility API. M3U (and PLS) playlists should use that API so loading and saving keep working after the old helpers go away.

When M3UFile reads a playlist, it trims each line and skips comments. It keeps a line only when StringUtil.hasExtension says its extension is in MusicService.extensions, then resolves it through FileUtils.resolvePath. On save, it opens the file with StorageUtil.openOutputStream2, in mode "wa" to append or "rwt" to truncate. The utility layer is being reshaped around hasExtensionIn (already used by the new FileUtils, ImageFileFilter and FileExtensionFilter) and a single openOutputStream. So these calls have to move, or the class is left depending on names that are on their way out.

This is a rename only. The filter condition, the two open modes and the null-stream MessageException path stay the same. PLSFile and PlaylistFactory need the same move. I still need to check that hasExtensionIn matches in any case, as FileExtensionFilter's javadoc says, so uppercase entries are kept as before. A test should load an M3U containing a comment, a non-audio line and a mixed-case audio path. It should check append versus overwrite, and that a long old file leaves no stale tail.